The deduction planner's "write to salary profile" action no longer matches the reworked special-deduction model built on the 2023 standards, and the saved plan record now names its recommended monthly self-deduction differently. The planner needs to keep writing children, housing and elderly-support choices into the profile and saving plans correctly.

When the user applies a plan, the handler copies the current deduction input and sets childEducation, housingLoan, housingRent, rentTier, elderlyCare and elderlyOnlyChild. The reworked DeductionInput calls these childCount, housingLoanEnabled, rentEnabled, elderlyEnabled and elderlySoleChild, so the handler has to follow. A housingMode of 1 means loan, 2 or 3 means rent, and 3 picks TIER_2 over TIER_1. Since the modes are mutually exclusive, only one housing flag is ever set. The calculator takes the larger of the two anyway, so that would hold even if both were set. Elderly sole child stays true. Because the handler uses copy, fields it does not touch, such as infantCount, keep their current values, and the calculator adds infants to children. Whether that interacts well with the planner's child count probably needs a look.

The saved plan's named argument bestSelfDedMonthly becomes recommendedSelfMonthlyDed to match the record type. Anything that reads the old name, such as persistence or display code, still needs checking. A test should pin down the mapping: mode 3 with rent gives 1100 a month, mode 1 gives 1000, and elderly care for a sole child gives 3000.